When a server answers with an error status and sends no body at all, such as a 410 with nothing after the headers, a request fails instead of giving back a Response with the status code and empty data. Callers need that Response so they can handle such errors the usual way.

For codes of 400 and above, the request path reads the body from connection.getErrorStream(). When the server sends no body, that call can return null, so the read that follows breaks and no Response is built. I want to keep the rule that error bodies come from the error stream. When that stream is null, I fall back to an empty ByteArrayInputStream so the rest of the reading and parsing stays as it is. The other way would be a null check further down that skips reading. That spreads the special case through the code, while an empty stream goes through the same path as any other error body.

I also wrap the chunk copy loop in try/finally so the input stream is closed even if a read throws. The test adds a /gone handler that sends 410 with a length of -1. It asserts that onRequest with String.class returns a Response with code 410 and data equal to "".